The older betting history screen, opened from the tickets tab or the ftncz://myaccount/tickethistory link, shows only its title and no tickets. It should list the signed-in client's tickets, narrowed by the filter it was opened with when one is given. Each ticket should take one row, showing the same details the forum's ticket picker shows: short code or number, stake against potential win, currency and status. Tapping a row should open that ticket's detail. Until the tickets are loaded the screen stays blank, and when there are none it shows an empty-history message.

Today the ticket picker fragment builds its whole list inside setContent. It reads the fragment's tickets. While that is null it draws nothing. When the list is empty it shows the "forum.ticketpicker.empty" translation. Otherwise it fills a LazyColumn keyed by ticketID, with rows of short code (or ID) and a price/prize/currency/status line, a divider after each row, and a click that calls pick. None of this can be used outside the picker, and the betting history fragment, which is just a title text, needs exactly these rows.

I don't want to copy the LazyColumn into the history screen, so I'll pull it out as a top-level composable. It takes the nullable list, the empty text, and a click callback. The empty text is a parameter rather than a translation key looked up inside, because each screen has its own key. The picker passes "forum.ticketpicker.empty" and the history screen passes "tickethistory.empty". The null-versus-empty split stays as it is, so a list that is still loading draws nothing instead of briefly showing the empty message. The picker passes ::pick and should look and behave exactly as before. Making the function public and documenting it lets the history fragment in the other package import it.

The history fragment also needs data. TicketListViewModel gets a tickets StateFlow, null until read, and a load method. When a BettingHistoryFilter is given, load stores it under the list's key in the filter repository, then fetches on IO. Any non-success result becomes an empty list, which covers a client who is not signed in. The fragment builds the view model from PAGE_SIZE and the key argument (defaulting to "ticketHistory"). It reads the deprecated serializable filter and collects the flow. On a tap it opens TicketDetailBaseFragment for the ticket's kind, falling back to MAIN when the kind is null.

Tests should check that the composable renders nothing for null, the given text for an empty list, and one clickable row per ticket that passes back the right ticket. The view model should emit null first, then the data on success and an empty list on failure. It should also write the filter only when one is passed.